CtrlPressedReference depends on base types and members with unreadable names (mv0, nf.d, and a method called c()), so it is hard to tell what it is. It should use the standard Kotlin property-reference base, no-receiver marker and reflection hook names, making its role plain to anyone maintaining it.

CtrlPressedReference is a property reference to isCtrlPressed on f90. Its static block builds a throwaway instance with a receiver marker, the owner class, the name, the mangled signature "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z" and the flag 1. It also overrides a method c() that touches ReflectionSupport.factory and returns this. The trouble is the names. mv0 is really the one-argument property reference base, nf.d is the shared "no receiver" sentinel, and c() is the reflection hook. I'll rename them to PropertyReference1Impl, CallableReference.NO_RECEIVER and computeReflected(). That way the class reads as what it is, and the override still matches the parent's method. This is the same cleanup that gives CoroutineJob the real coroutine types in its signatures.

The constructor arguments stay the same, and so do referenceArity = 0 and the NullPointerException when the factory is null. The renamed base has to keep the same constructor order, and every other caller of mv0, nf.d or c() needs to move over too. That part still needs a look across the project. A test should check that computeReflected() returns the same instance, and that it throws when ReflectionSupport.factory is null.